When a lunar birthday date is on the event form and the user switches the type chip to 倒数日 or 纪念日, the date correctly becomes its solar day. Switching back to 生日 does not bring the lunar birthday back, and a leap month is lost too. This happens on a new form and on 编辑. The user should get the original lunar birthday back without picking it again.

When a type other than 生日 (notetype not 1) is checked and the event is lunar, the check listener converts the event's edate with AppUtils.lunarToSolar and clears isLunar and isLeap. The lunar date is then gone from the event. The page does keep its last 农历 pick in fragment fields whose names (label, hint, note, changed, sortOrder) are unclear, and the 生日 branch probably restores from those. An edited event's lunar date never went through the picker, so it has nothing to restore. Even on a new form the fields may not match what is actually on the event.

So, just before converting, I record the event's own lunar date as that last pick. I split edate on "-" into year, month and day, take the leap flag from isLeap, and set sortOrder to 1. This covers picks and loaded events the same way, leap months included. Tests should cover three round trips through the chips: a 公历 pick stays 公历, a lunar pick on a new form saves as lunar again, and an edited lunar leap-month birthday does the same.